Item-type mod elements expose their registered object through a static field called `block`, even though the object is an `Item`. That is misleading to anyone reading or writing code against them. The registered items should be reached through a field named `item` everywhere, including the tests that reference them.

Elements like MCreatorBonebowstick declare `@GameRegistry.ObjectHolder("projectf:bonebowstick") public static final Item block = null;`. Every caller then writes `MCreatorBoneStrike.block` or `MCreatorFuel.block` when it means an item. MCreatorStellWater already exposes its item as `item`, so the name varies between elements. Meanwhile real block elements such as MCreatorORE and MCreatorStellB keep `block`. Renaming only the Item-typed holders to `item` makes the name match the type. I'm not adding an alias, because two static holders for one registry name would just spread the confusion.

The rename ripples through every reference. That includes the element's own model registration, the RenderSnowball factory lambda, the ammo lookup and consumption in the bow, and the tests. In the client test, the arrow renderer's item field should now compare against `MCreatorBoneStrike.item`. The behaviour of that assertion doesn't change; it still checks that the arrow is drawn with the ammo item's sprite. Any remaining `.block` on an item element will fail to compile, so the compiler catches stragglers.